The splash-screen interstitial coroutine, like several of our dialog coroutines, is written against project-local coroutine types with unclear names (Continuation2, SuspendBlock, CoroutineBody2, TaskScope, UnitResult and others). Different classes pull the same roles from different packages. That makes these blocks hard to read, and hard to hand to ordinary coroutine launchers that expect the standard Kotlin runtime types. I want this class and its siblings to be plain Kotlin suspend lambdas over the standard coroutine types, with unchanged behaviour: the same GDPR and visibility gating, and the ad shown the same way.

Today SplashAdShower extends SuspendBlock and implements CoroutineBody2. Its constructor and create take and return a Continuation2, and invoke casts its arguments to TaskScope and Continuation2. invoke builds a fresh instance, feeds it UnitResult.INSTANCE, and returns that unit. invokeSuspend first calls CoroutineUtils.rethrowFailure on its input. It returns early if isShowGdpr or loadingGDPR is set or the activity is not visible. Otherwise it wires AdManager.setupInterstitialCallbacks with an AdCallback, sets showAd to true and shows the interstitial on the activity. The body never suspends.

The trouble is the vocabulary, not the logic. The same concepts appear under unrelated names and packages: this class uses cb, lb, v6, vb and ya, while the dialog coroutines use concurrent, continuation, core, coroutines, functions, suspension and util. The roles map one-to-one onto kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Anything that launches this block from a scope probably expects exactly those types. I could fold the duplicate local names into one shared set, or add adapters. Both keep a parallel layer that only renames the real runtime, so I am moving straight onto the standard types. Function2<Object, Object, Object> keeps invoke's erased Object signature, so callers that pass plain objects still compile.

I need to keep the details exact. rethrowFailure becomes ResultKt.throwOnFailure. I still need to confirm that the old helper had the same meaning: rethrow when the incoming result is a failure and otherwise do nothing. The early return still returns without touching showAd or the ad, and both exits return Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays, typed as CoroutineSingletons, since the body never suspends. The casts in invoke now require a CoroutineScope and a Continuation. A caller still passing the old scope type would fail with a ClassCastException, so every call site has to move at the same time.

Other code has to change with this. The dialog coroutines (ShowFixToastCoroutine, SetRatingCoroutine, RatingStarCoroutine and probably more) get the same treatment, so the project ends up with one vocabulary. Whatever constructs SplashAdShower, probably in SplashPageActivity, must now pass a standard Continuation. I should also check whether the old local types still have users once everything has moved, before I consider removing them.

A test should pin down the behaviour that must not drift. Calling invoke with a scope and a continuation returns Unit.INSTANCE. If isShowGdpr or loadingGDPR is true, or the activity reports it is not visible, showAd keeps its prior value and show is never called on the interstitial. In the visible, no-GDPR case, showAd ends up true and the ad is shown on that activity. Passing a failure result into invokeSuspend throws instead of showing anything. Similar checks on the dialog blocks would confirm that the fixed toast resource id and the int-to-float rating pass through unchanged.